The engine's reinit does not set the device's CPU ABI before versions are parsed. Hot-update URLs and native library paths may then point at the wrong architecture. The device's primary supported ABI should be set first on every reinit, so each device gets matching patches and libraries.

Right now WZEngineHelper.reinit logs, calls TaskFactory.init, and then starts DexLoader and AssetPatchManager with the context. Nothing in that order sets the ABI-specific channel that the hot URLs and lib paths rely on. Whatever GameConfig.hotApkChannel holds when version parsing runs is what gets used, and that value is probably a fixed default that does not match the device. I want a small prepare step to run before TaskFactory.init. It sets GameConfig.hotApkChannel from Build.SUPPORTED_ABIS[0], the device's preferred ABI. Keeping it in its own startup class keeps reinit short and gives later pre-parse setup a place to go.

The order is the important part. The call has to come before any task reads the channel, so it goes before TaskFactory.init in reinit. I still need to confirm which task parses the version and that none of them cache the channel earlier. Devices whose first ABI differs from the one they ship with, for example emulators, need a look too. A test should pin down that hotApkChannel equals the first supported ABI by the time DexLoader.init runs.